When an anchor has both a finished live (yesterday's) and one on air now, a visitor's entry and the gifts they send must be credited to the live that is currently open, not to the older one. Likewise, the replay of a past live must show that live's own figures when it ends: viewers, earnings and duration. Today the tests cannot tell these apart, because the fixture holds only one live per anchor and the end-of-replay check only looks for "36" somewhere in the message. Each live's viewer and earning figures should stay correct and separate.

The room test opens every room through `openRoom`, which takes the first followed live from `SourceFactory` and passes its `getCurroomnum()` as the room number. With only one live room per anchor in the server fixture, any lookup that matches on the anchor rather than on the specific room would still give the right answer. So the tests pass whether visits and roses are counted against the right live or not. The replay test also proves little: it only checks that the end dialog's text contains "36", which a wrong or partly built message could still satisfy.

To expose the problem, the fixture needs a second live room for the same anchor. Room 1 is yesterday's finished live with 36 viewers and 120 earned, and room 2 is the live open now. The server logic that records a visit and a gift's earnings probably picks the live room by anchor or takes the first match. I still need to check how it picks. Whatever it does, it has to resolve the room the visitor actually entered. The replay case adds a wrinkle: a replay's room number is the live's number joined to its start time, "100011765700000" for room 10001 started at 1765700000, as the backurl "10001_1765700000_…" shows. The server has to map that to yesterday's record, not to today's live.

`openRoom` needs a way to override the room number, so I give it a `roomNum` parameter. When it is null it falls back to `live.getCurroomnum()`, which keeps the two live-room tests unchanged in behaviour. The replay test passes the composite number explicitly. I prefer this to building a second helper, because the live summary and the args bundle are set up the same way in every case.

In the gift test, after the existing balance checks, I pin down that room 2 ends with 1 viewer and 10 earned from the rose. Room 1 must keep its 36 viewers and 120 earned. Both halves matter, because a test that only checks room 2 would miss a case where the old room is bumped too. The replay end dialog should be asserted exactly as "观看人数：36\n收获：120\n时长：3600 秒". That pins all three figures and the format, and shows they come from yesterday's record.

Adding a live room to the shared fixture breaks other tests that count or index `liveRooms`. In `CreateRoomActivityTest`, the table size after creating a room becomes 3 instead of 2. The newly created room's `private` flag is now at index 2 rather than 1. Any other test that relies on the fixture's room count or positions probably needs the same review.